The private-lock room white-list request borrows the app version code from the audio diagnostic logging class. That couples an unrelated room-management request to a diagnostics module. The request should get its version code from a general-purpose source and send the same value as before.

Today GetPrivateLockRoomWhiteListReq builds a PullChatRoomUsersReq with the uid from environmentPref, the current room id from RoomManager, a page size of 30, and a versionCode from AudioDiagnosticLog.getVersionCode(). A diagnostics logger is the wrong owner for app metadata. The same pattern appears elsewhere: room info requests take their request id from it, and moment code takes the user's uid from it. The other call sites are moving to dedicated helpers at the same time, so this file should too, and AudioDiagnosticLog can then drop these responsibilities.

I'll point versionCode at ClearCacheHelper.getVersionCode() and swap the import. I still need to confirm that this helper returns the same type and the same value, probably the installed app version code, so the server sees an unchanged field. Nothing else in the request changes. A test should assert that the built request carries the expected version code alongside the unchanged uid, room id and page size.